During new-account signup, if the user presses Back on the photo step, the create-account screen underneath closes but the photo step stays. Taking the photo then goes nowhere. The capture should still upload and lead on to the first-test screen.

In photoCaptured, a requested new photo rebuilds the home screen and clears mNewPhotoRequested. Otherwise, the capture goes to mCreateAccountFragment whenever that field is non-null, and only falls through to accountCreatedForProfile with the cached profile when it is null. Back removes the create-account fragment, but the field probably still holds the reference. The capture is then handed to a fragment that is no longer attached, and the user never reaches the first-test screen.

I'd rather check isAdded() at the point of dispatch than hunt down every path that detaches the fragment and nulls the field there. This check covers Back and any other removal. When the fragment is gone, the existing fall-through to accountCreatedForProfile is the right outcome. The new-photo branch is unchanged. The signup photo test should press Back before taking the photo, then assert that the first-test screen appears and the upload reports complete.